The sensor configuration screens do not agree on how they reach their host activity. Some cast it to a provider type from one package, others to one from another package, and they fetch the view model factory and the shared state in different ways. The screens should all go through one host contract so the flow builds against a single interface and stays consistent.

Today this light-flash fragment casts requireActivity() to SensorConfigProvider from the config package. It calls getCurrentState() for the shared model and getFactoryProvider().getViewModelFactory() for the factory. Sibling screens like press-aux and start import a different SensorConfigProvider, from configprovider, and use sensorConfigViewModel and viewModelFactories.get(). That leaves two provider shapes for one activity. I am replacing both with one host interface. It exposes getSensorConfigComponent(), whose viewModel property is the factory, and getActivityViewModel(), which returns the SensorConfigActivityViewModel. Every destination then casts to the same type. I am not keeping the old provider alive next to the new one, because then the activity would have to implement both, and the confusion would stay.

This fragment also observes viewModel.controls, which needs to become controlsState. That is probably because DidLightFlashViewModel's LiveData is being renamed with the press-aux one, and that needs a check. The cast still throws if the host does not implement the interface, so the activity must implement it before any of this runs. The comments in other screens that still say SensorConfigProvider should be updated. A test should launch each destination inside the real activity and confirm the cast succeeds. It should also confirm the overlay responds to controlsState and that the sensor model used to pick the video comes from the activity-scoped view model.